The Android build-prep step always writes its output (the copied source roots, unpacked AAR classes and generated resources) into a fixed "target" folder under the project basedir. If the Maven build directory is set to something else, the prep output lands in the wrong place. The step should write wherever the build's actual output folder is, which it is given as a fourth argument.

Right now `main` takes the basedir from args[0] and derives `target` as `base.resolve("target")`. All later work, such as the src-javac and src-kotlin copies and unpacking into target/classes and target/test-classes, hangs off that `target`. So if the POM overrides the build directory, the compiler looks in one folder while this step fills another. The clean fix is to have the exec-maven-plugin call pass the build directory explicitly and to resolve `target` from args[3] as an absolute path. The alternative of guessing relative to basedir would still hard-code Maven's layout. The POM's exec arguments have to gain that fourth value, probably `${project.build.directory}`, and the class doc should list it.

Once four arguments are required, the `args.length > 2` guard around the extra R packages (args[2]) no longer makes sense. I read args[2] directly. An empty value still yields no packages thanks to the isBlank check. This means the exec config must always pass a placeholder for args[2], even if it is empty. A test should run with a non-default build folder and check that the classes and sources end up there and not under basedir/target.